The shared text watcher for several screens (edit comment, post to group, the user search list, file rename and contact us) has fallen out of step with the screens and view bindings it drives. Their fields, flags and adapter type were renamed, and the watcher still uses the old names, so it no longer builds against them. Please point each case at the current names, with no change in behaviour. The send and save buttons should still enable correctly, the group search and its see-more control should still work, and the user results, rename button and contact form should behave as before.

Right now the watcher picks its behaviour by a case number and reaches into each target activity's binding. The edit comment case reads the comment text from `commentInput`. The post-to case imports `PostToAdapter`, reads the search box from `inputOne`, toggles the see-more control through `actionButton`, and checks `activity.expanded`. The user search case fills `activity.adapterUser`. The rename case compares against `activity.getFileName()`. The contact us case uses `actionButton` for the send button and `inputOne`, `inputTwo` and `inputThree` for the fields. Those members have been renamed on the other side. The group adapter is now `GroupListAdapter`, which already replaces `PostToAdapter` in the API callback, and the PostTo binding now exposes `etSearch` and `btnSecond`. So the watcher no longer compiles against them.

I will change only the references and keep every condition the same. I could add alias fields or getters on the activities that keep the old names alive. That would leave two names for one view and hide the rename from the next reader. The API callback already uses `GroupListAdapter`, so updating the watcher directly is cleaner.

Some of the new names don't say what the member is, so I need to check each mapping before trusting it. In the edit comment case the text now comes from `binding.sideMenu` cast to `AEditText`. I should confirm that it really is the comment input. In the contact us case the send button becomes `binding.cancelButton`. The name is unclear for a button that gets enabled when the form is complete, so I must check that it is the send control and not a cancel button. For the rename case, `getNotes()` must return the current file name. If it doesn't, the update button will show when it should hide. In the post-to case, `activity.initialized` takes the place of `expanded`. I need to look at where the activity sets it, to be sure it still means the user tapped see more. The user search case now writes to `activity.adapter`. That activity must have only one adapter, or at least its `adapter` must be the users list, so results don't land in the wrong list.

The behaviour to keep is subtle in places. The comment check trims first, so a comment of only spaces keeps `badgeText` disabled. With a blank query in post-to, the see-more control is hidden once the list is expanded. Otherwise it is visible only when there are more than three joined groups, so exactly three hides it. A non-blank query always hides the control. It matches group names case-insensitively against the raw text, so a leading space counts as part of the query. User results are set as page 1 of 1, and `noDataUsers` shows when the list is empty. The contact form enables only when all three fields are non-empty.

Other code has to agree with these names. The activities must declare `initialized`, `adapter` and `getNotes()` as public members the watcher can reach. The bindings must carry the new view ids. The API callback that fills `joinedGroups` is being moved to `GroupListAdapter` too, so both sides should use the same adapter type. I should also search for any other remaining uses of `PostToAdapter` or the old binding names.

For tests, the first bar is that everything compiles. Beyond that, I want tests on each case. A whitespace-only comment keeps the button disabled. The see-more control is gone at three groups and visible at four when not expanded. A query with different case still matches. An empty user search shows the no-data view. The rename button hides when the trimmed text equals the current name. The contact send button enables only when name, email and message are all filled.